The create-category screen has two problems. It closes after any server reply, even when the server rejects the new category or sends back something that is not JSON, so the user believes it was created when it was not. And each time the screen comes back to the foreground its layout is rebuilt, which wipes whatever the user typed and the type they chose. The screen should close only on a real success and otherwise stay open with the input kept.

Right now `onStart` inflates `create_cate_layout` and reattaches every listener on each start, so returning from the background discards the text fields and the selected type. The HTTP callback's `onResponse` runs for any status and always calls `hideLoading()`, `finish()` and the slide-out transition. The comment there says outright that the screen closes whatever code comes back. A rejected create therefore looks the same as a successful one.

For the inflation, I'll keep the view setup in `onStart` but run it only on the first start, returning early once `cateName` is set. That is the least intrusive guard, since `cateName` is only assigned during that setup. Moving everything into `onCreate` would also work, but the early return keeps the change small.

For the response, I'll read the body on the OkHttp thread, because `string()` blocks. I'll parse it with fastjson and catch `JSONException`, since a non-JSON body counts as failure and not as a crash. Success means the parsed object is non-null and its "code" equals "0", compared with `"0".equals` so a missing code cannot throw. That result goes into a final boolean that the UI runnable checks: the HUD always hides, and only success finishes the screen. On failure the screen stays exactly as it does after `onFailure`. I'm not adding a toast here, though the vlog and image screens get one. The blog, vlog, image and cate-choice screens need the same parsing guard. Tests should cover a code-"0" reply closing the screen, a non-"0" code or non-JSON body keeping it open with the HUD hidden, and a restart preserving typed text.